The user recipe list screen still uses the old SDK helpers: the string utility from the base util package and the old-cased UIUtils class. Other screens now use the common util package's StringUtils and UiUtils, and the old names need to go. This screen should use the same helpers as the rest of the app so it keeps compiling once the old names are gone.

UserRecipeListActivity imports StringUtil from com.solvalor.sdk.base.util and UIUtils from com.solvalor.sdk.utils. It relies on them twice. It closes the screen when the "uid" extra is empty, via StringUtil.isEmpty. It computes the 8 dp padding for the note text view, via UIUtils.dip2px. The SDK's utilities are consolidated under com.solvalor.sdk.common.util.StringUtils and com.solvalor.sdk.utils.UiUtils. Sibling activities like UserSexUpdateActivity and UserPaiActivity move to those same names, so this file has to follow or it breaks.

I rename the imports and the two call sites rather than add a local wrapper or alias. The other screens call the new classes directly, and a wrapper would only keep the old naming alive. Behaviour should not change. That assumes StringUtils.isEmpty treats a null uid as empty, as StringUtil did, and UiUtils.dip2px returns the same pixel value, which I should confirm against the SDK. Any other screen still importing the old names needs the same treatment. A quick test is that the activity still finishes when launched without a uid, and the note text view is laid out as before.